During a run, the map page shows the runner at the point where the run started instead of where they are now. Traveled-distance updates also rewrite the running state on every emission. The marker should track the latest position, and state updates should stay bounded.

In `RunningViewModel` there are two distance collectors. The first observes `runningStateRepository.observeCarTraveledDistance()` with no throttling, so every emission takes `state.mutex` and copies state. The second, under the comment about fixed-interval sampling, does sample with `pollIntervalMillis`, but it reads `carDataRepository.carTraveledDistanceInMeters` directly. That bypasses the running-state repository, so the two collectors probably see different streams. I will sample the first collector with the same interval and point the second at `observeCarTraveledDistance()`. This gives one source and one update rate, rather than removing either collector, which would need a closer look at what each one writes. Sampling only keeps the latest value per window, which matches the comment that values superseded within a window never reach state.

The marker problem lives in `RunningData.latLng`. It takes `waypoints.firstOrNull()`, which is the start of the run, so it should use the last waypoint instead. With no waypoints it still falls back to `MapDefaults.DEFAULT_LOCATION`. A test should check that after the runner has moved, `latLng` has left the start, for example a latitude above 48.2 plus 50 metres. It should also check that the map marker matches that position.